Fragments that load a customer's shopping cards or record a third-party payment call the customer request helpers under several different names for what appears to be the same operation. Buying a shopping card, recharging, buying a pass product and the customer detail screen each use their own variant. I want every screen to use one consistent name for the shopping-card query and one for the payment call, so the request layer is easier to follow and maintain. Behaviour should not change.

In the shopping-card purchase fragment, three places fetch the customer's cards. These are the initial request in requestShoppingCard, the follow-up after a recharge, and the refresh when the fragment is resumed. Each builds the tag from tagPrefix plus "getShoppingCard", calls CustomerRequests.queryCustomerShoppingCardsDefault with the customer uid and that tag, then calls sendRequest. After a successful purchase, the fragment records the payment through CustomerRequests.recordRechargePayment. It passes the rule's getRequireAmount, selectedPayMethod, paymentUid and "购物卡购买". Elsewhere, CustomerDetailFragment uses queryShoppingCards for the same lookup. CustomerRechargeFragment and BuyPassProductFragment record payments through callThirdPartyPay and addIncomeRecord. So several names exist for what is probably one request each.

I am consolidating on CustomerRequests.requestShoppingCards and CustomerRequests.callThirdPay, and updating every caller rather than keeping aliases. Aliases would leave the naming spread in place. The arguments, tags, call order and the success dialog stay exactly as they are, so the response handling keyed on "getShoppingCard" is untouched. The same pass renames other helpers in the sibling fragments, such as requestCardAvailableTimes, matchPassProducts and searchCustomers. Any remaining callers of the old names in the project still need a look. A test should pin down three things: the shopping-card query still goes out under the same tag from all three paths, the resulting response is still routed, and the payment call receives the same amount, method, uid and label as before.